The worker threads that talk to the streaming API report events and errors to the manager using bare numbers such as 5100, 5101, 5131, 1001, 1205 and 1401, and test session errors against a literal 102. Nobody can tell what a call like post(5131, …) means without looking the number up elsewhere, and if the codes drift between threads they will do it silently. The codes should be referred to by readable names everywhere, including in the streaming-start worker. The values the manager receives must not change.

StreamingStartWorkerThread works in this order. If the manager is already connected, it posts 5101, a disconnect event. If the manager is still not connected, it connects with api.connect(client_id, 1, 86400). A failed connect posts error 1001. A successful connect stores the session id and posts 5100. The worker then calls getServiceInformation and posts 1205 in two cases: when that call returns nonzero, and when it returns zero but the service info is null, where rc is zero. Last it calls startStreamingData and posts either error 1401 or event 5131 with the streaming URI. The same literals are scattered across BaseWorkerThread, GetStatusAllWorkerThread, StartRecordingWorkerThread, RemoveAllNetworksWorkerThread and probably others, so a typo in one of them would go unnoticed.

I will use named constants on Protocol, such as EVT_ON_CONNECTED, EVT_ON_DISCONNECTED, E_API_CONNECT, E_API_GET_SERVICE_INFORMATION, E_API_START_STREAMING_DATA and EVT_ON_STREAMING_STARTED. Each worker already builds its own Protocol api, so that class is the natural shared home. A separate enum would change the int signatures of post and post_error, which is more than this work needs. Every constant must keep exactly its old value, or listeners that switch on the numbers will break.

Control flow and payloads stay as they are. That includes the null service-info path posting a zero result, and the post(…, 0, 0) payload on connect in this file. The other worker threads get the same substitution. The manager's receiving side probably still needs a look for matching literals. A test should check that each constant equals its former number, and that a streaming start delivers the same code sequence as before.